Several Robolectric store tests each repeat the same setup. Each one fetches the process-wide StoreDispatcher with a silent logger, clears its stores through reflection at the start of the test, and builds fake interface implementations with a hand-written java.lang.reflect.Proxy. These copies have drifted apart. Some fakes answer only booleans with zero values, and only the stores map is ever emptied, so listeners that earlier tests registered stay attached. I want one consistent way for these tests to get a clean dispatcher and zero-valued fakes, so each test starts isolated.

Each test class today calls StoreDispatcher.getInstance with an inline ActionLogger and a main-looper Handler. Because that instance is shared for the whole process, the tests reach into its private "stores" field by reflection and clear it as the first statement of the test method. Nothing touches "listeners", so a listener registered in one test can still receive actions in the next. The fakes also differ between files. NavigationEndEventsTest and NavigationBannerCoordinatorTest return zero for boolean, int, long, double and float. RouteEndsSwapTest and TaxiPlansTest only special-case boolean and return null otherwise, which would fail on any other primitive return.

I'll move this into shared test helpers. freshDispatcher() gets the singleton with a silent logger and clears both "stores" and "listeners", handling either a MutableMap or a MutableCollection because I don't want to depend on the field types. A reified proxy<T>() takes an optional answer callback with the method name and arguments (an empty array when there are none) and falls back to the primitive zero whenever the callback returns null. That lets NavigationEndEventsTest keep recording calls while returning null. I'm also adding accessors(dispatcher), an AppAccessors fake that forwards addListener and removeListener to the dispatcher, for tests that need listener wiring. I'm choosing a lazily cleaned singleton over a new dispatcher per test because the app itself keeps one per process and the code under test may reach getInstance directly.

Clearing now happens when the test class is constructed, during field initialization, and no longer at the start of the test method. That is still before any store is built. Every test file using the old pattern needs the same switch, including ones I haven't opened yet. The cases worth pinning down are that a listener from a previous test no longer fires, and that a fake with an int or long return type answers zero.